In the login response handler, the comment about reading the body once and parsing it twice sits above the no-result guard instead of the parsing it explains. That misleads readers. Place it so each comment sits directly above the code it describes.

In onResponse the body is read into jsonstr, and ResponseEntity.hasResult checks it first, routing to onFailure with an IOException when it fails. Only after that guard is jsonstr loosely parsed into a ResponseEntity<Object> so the result can be read. The comment saying the body is kept and parsed twice, with a concrete type only in the branch that needs it and datalist being a list on SELECTONE, currently sits above the guard. There it reads as if it explains the hasResult check. The guard already has its own one-line comment about non-JSON or result-less replies failing like a failed request.

The fix is to move that three-line comment below the guard, directly above the JSON.parseObject call it describes. Its wording stays as is, and so does the code. I am not folding the two comments together, because they explain separate concerns. No behaviour changes, so there is nothing for a test to pin down beyond what already covers the guard and the parsing.